In the breach hooks, some names don't say what the value is. The per-level budget is held in a one-letter local `b` in `budget(...)` and in the selection path. `refreshBreaker` takes a boolean called `visible`, but callers pass in whether a block is being broken or opened. This misleads anyone reading the zombie breaking logic. I want names that match what the values mean, with behaviour left exactly as it is.

`budget(ServerLevel)` looks up a `Budget` for each level. When the level's game time has moved on, it resets `selection` and `clearance` and returns the budget. The selection path calls it, defers with `budgetDeferrals++` and returns `vanilla` once `selection >= 16`, and otherwise increments `selection`. Both places call the local `b`, which is easy to lose track of next to `budgetDeferrals` and the other counters. I'll rename it to `budget` in both. The local then has the same name as the static method `budget(...)`. Java allows that because method and variable namespaces are separate, and the call `budget(level)` still resolves to the method, so readers shouldn't be confused.

The bigger problem is `refreshBreaker(context, position, visible)`. The comment says the refresh fires for a block opened this tick, and the early return skips everything unless the flag is set. So the flag means "this position is being broken/opened", not visibility. I'll rename it `breaking`. I'm doing it as a rename rather than inverting or restructuring the guard because the logic is correct and only the name is wrong. The order of checks stays as it is: the flag, then `SiegeMemoryAccess.afterfall$eligible`, then the null-state and `afterfall$work().containsKey(position)` checks.

None of these are public signature type changes, so callers, presumably mixins, need no edits. Still, I should grep for named references in comments or docs that mention `visible`. No behaviour changes, so there's nothing new to test. The existing checks should still pass: the cap of 16 selections per tick, the per-tick reset, and no refresh for positions already in the work map.